The paging source behind the category game lists, the wished-games list and the price-capped lists is named and documented as if it only served wished games. Its parameters and source-type comments also describe the wrong things. The name and labels should match what each source type actually pages, so callers and tests stop being misled.

The class `WishedGamesPagingSource` pages game cards for three source types. Its comment says 1 is a wishlist, 2 is wished games and 3 is a category id. The parameter names follow that comment. Yet the category repository, including the `TaskRunnable` factory, builds it with type 3 and a price value for price-capped lists. The tests also treat type 1 with `1L` as a category page and type 3 with 20 as a price bound, asserting every price is at most 20.0. So `wishListId` really holds a category id, and the trailing `categoryId` really holds a maximum price. I want to rename the class to `GameCardPagingSource`, rename the parameters to `categoryId` and `maxPrice`, and correct the source-type comment. The API calls inside should read as category games for type 1 and games by max price for type 3, with the `orderBy` argument named consistently. The matching `ApiService` declarations probably need the same renaming, which still needs a look.

Renaming is better than splitting into three classes. The shared paging and offset logic, including `getRefreshKey`, stays in one place, and the change stays small. Every constructor site has to switch to the new name. That covers `FooterLinksRepository`, the `FooterLinksSource` doc, the category factories and the tests. The positional arguments in those calls need no reordering, because the parameter order is kept. The existing tests should keep pinning down sorted offset pages of 20, the refresh key of 20, and the at-most-20.0 price bound under the new name.